Across the codebase, RxRelay's PublishRelay is imported under the unclear alias c_2. That makes types and factory calls such as c_2.create<FilterChangeEvent>() hard to read and search for. I want the class referred to by its real name PublishRelay everywhere, with no change in behaviour.

Today FiltersCatalogStorage imports com.jakewharton.rxrelay2.PublishRelay as c_2 and builds its private subject with c_2.create<FilterChangeEvent>(). Many other files use the same alias: presenters, search activities, SearchQueryListener, PriceInputObservable and the filter fragments. The alias is purely cosmetic and hides what the type is. I'll drop the "as c_2" from each import and write PublishRelay at every use, both in create calls and in declared types like lateinit var searchObservable and searchSubject: PublishRelay<String>?. A file-by-file rename keeps each edit trivial, and a typealias would only keep the odd name alive.

Since this is an import rename, the compiled behaviour is the same. The risk is a file that still uses c_2 after its import changes, or one that keeps the old import. That shows up as a compile error, so a full build across all modules should confirm it. I should also search for any leftover c_2 references. No new tests are needed beyond the existing suite passing.